The view binding classes for our layouts, including the logout dialog binding, declare themselves against an interface named a_2 and look up child views through b_2.a. Both come from package t0, and neither name says what it is or does. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how lookups happen. We want the bindings to implement the standard AndroidX view binding interface and use its standard child lookup helper. Bind behaviour must stay exactly as it is: same lookup order, same first-missing-ID reporting, same casts.

Right now LogoutDialogBinding implements t0.a_2. Its bind method resolves each required child with b_2.a(view, id): btnClose, btnContinue, cardClose, cardLayout, frameBack, ic_popup_logo, then tv_confirm. The lookups are nested, and the first null records missingId and stops the chain. So the cascade is sound, but the contract and the lookup helper sit behind names that convey nothing. The class comment already says every field is required and that bind either fills all of them or throws. What hides that meaning is the unclear names.

The fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library these bindings probably mirror. I could rename a_2 and b_2 in place to something descriptive, but that keeps a private copy of a library contract alive. It also does not let these classes interoperate with code that expects a real ViewBinding. Swapping the imports and the implements clause is the smaller, clearer move. The casts and the nested null checks stay untouched, so the first-missing-ID semantics are preserved.

This is not specific to one file. MiniNotificationDialogBinding, ArtistDescriptionBinding and MyPictureBinding use the same a_2 and b_2 pair and need the identical change. Other bindings probably do too, so I'll search for every import of t0.a_2 and t0.b_2. The project also needs the viewbinding artifact available on the classpath, which still needs a look at the build setup. I also need to check what a_2 declares. ViewBinding requires getRoot returning a View, and the existing root accessor has to satisfy that signature. Whether the t0 classes can then be deleted depends on whether anything else still references them.

A test should inflate or construct the logout dialog layout and confirm bind populates every field and returns the ConstraintLayout root through getRoot. It should also remove one child, for example btnContinue, and confirm bind throws. The failure should name that first missing ID even when later IDs are also absent, since lookups stop at the first null.